Two branches of SwitchRunnable are very hard to read and maintain. One runs a callable and passes its outcome to a scheduled future's completer. The other applies a thread factory's priority and StrictMode policy before running a task. Both refer to types and members through opaque names like a8.c_2, z7.g_2, completer.A, threadFactory.c and .d, and they make stray reads such as a static field H that nothing uses. I want these branches to use the real Firebase concurrency types and their meaningful member names. Behaviour must not change, so that future readers can check correctness at a glance.

Case 9 casts first to a Callable and second to a completer whose type is an unclear name, a8.c_2. It calls the callable. On success it reads completer.A, casts it to z7.g_2, reads an unused static int H, and calls l(obj). On an Exception it takes the same path but calls m(e). The comment explains that l and m are the result and error sinks of one future. Case 8 casts first to a thread factory typed z7.a_2. It sets the process thread priority from field c and, if field d is not null, installs d as the StrictMode thread policy, then runs the runnable.

The logic is fine. The problem is that the names hide what is happening. These are clearly the completer of DelegatingScheduledFuture, whose future field is the DelegatingScheduledFuture itself. That future is an AbstractResolvableFuture, so l and m are probably set and setException. The factory is probably CustomThreadFactory with priority and policy fields. So I will switch to those types and names and import them, along with androidx.concurrent.futures.AbstractResolvableFuture. I am not writing a wrapper or restructuring the switch, because the aim is readability with the exact same control flow. I need to confirm in the project that DelegatingScheduledFuture.Completer exposes a field named future, and that CustomThreadFactory exposes priority and policy. They must be readable from this class, and their types must match the int priority and nullable ThreadPolicy the code expects. If they are private, other files will need small visibility adjustments.

The read of H does nothing and goes away. Dropping it only matters if it triggered class initialization that something depended on, and I don't believe it does. The comment in case 9 gets updated to name set and setException instead of l and m.

Tests should check that a callable's return value completes the future, and that a thrown Exception completes it exceptionally, with the future resolved on both paths. For case 8, a test should check that the runnable runs after the priority is applied, and that a null policy leaves the existing StrictMode policy unchanged.